The upload-file screen has fallen out of step with the rest of the app. It still calls the banner loader, the back-navigation helper and the image-picker callback in ways that no longer match what the app provides. The screen should again show its banner and close on back, both from the banner's dismiss path and from the toolbar arrow. Picking an image should still reach the existing handling. The recognition progress dialog should not crash if its title view is missing from the inflated layout. This screen is a main entry point for file translation, so it has to keep working.

Right now `onViewCreated` reads `defaultAdPerformer` as if it were the loader itself and calls `loadBanner` with `mContext`. It passes `showGps()` as one callback and `requireAppCompatActivity().onBackPressedDispatcher.onBackPressed()` as the other. The toolbar back arrow goes through the same `requireAppCompatActivity()` path. The image launcher hands `MultiCallback(this, 20)` straight to `registerForActivityResult` as its callback. The progress dialog sets its title with a non-null `findViewById` on a raw id.

My plan is to give the fragment its own ad loader as a Koin-injected `Lazy<BannerAdLoader>`, declared next to `viewModelLazy`, and read `.value` where the banner is set up. The loader's entry point is `loadBannerAd`, and it takes a `BaseForActivities`, so I cast `mContext` to that. The cast assumes every host of this fragment is a `BaseForActivities`; I should check where the fragment is hosted, because any other host would fail at runtime. Both back paths will go through `mContext.onBackPressedDispatcher`, so `mContext` has to be an activity type that has a dispatcher, which is probably already the case. The first callback becomes an empty lambda, so the banner path no longer calls `showGps()`. I want to confirm nothing relied on that before I drop it.

For the image launcher, I'll register with a plain lambda that forwards the result to `MultiCallback(this, 20).onActivityResult(it)`. That fits `MultiCallback` if it no longer works directly as an `ActivityResultCallback`. The catch is that a fresh `MultiCallback` is built on each result rather than once at registration. I need to check that it holds no state that must survive between picks. The launcher must stay a property initializer so it is registered before the fragment starts. For the dialog, a safe call on the title `TextView` means a layout without that id just leaves the title blank instead of throwing.

Tests should cover three things. First, the banner loads with the "FileTransPageBannerEnable" key and the "UploadFileFragment" tag, and its dismiss callback pops back. Second, the toolbar back arrow triggers the dispatcher. Third, picking content reaches `MultiCallback` with the returned URI. A dialog test should also show that inflating a view without the title id does not crash.